The class that represents a file entry inside a RAR archive is called ArchiveEntry2. The name says nothing about what it is, and it reads like a leftover duplicate of ArchiveEntry, which is a different type. The class is used all over the archive browser: listing, sorting, properties, the file menu, extraction threads and tests. That makes the confusing name spread widely and makes the code harder to follow. Please give the class a name that says it is a RAR entry and update every use of it. Behaviour must not change.

Today RarArchive builds its file headers as ArchiveEntry2 objects. readHeaders creates one from each file header's bytes, and after the file-name block it patches names through updateFileName. The class also appears in the signatures of extract and nextFileHeader, in the cast that sums getDataSize for totalUnpackedSize, in getFileHeaders, and in the header that extractor.getFileHeader hands back after unpacking. The class itself extends CommonHeader and wraps junrar's FileHeader, so it really is a RAR file header that also serves as a listing row. Its doc comment already calls it "a file header of a RAR archive". The problem is only the name: "2" next to ArchiveEntry suggests a variant of that type rather than a RAR-specific entry.

I am renaming the class to RarEntry and moving it to a matching source file. I am not merging it into ArchiveEntry or adding an interface on top. The code uses it concretely everywhere: casts from raw Lists, typed arrays like archiveEntries, and the subclass DirectoryZipEntry. Keeping one concrete class under a clear name avoids any change in behaviour. The constructors keep their shapes: the name-only one used for synthetic directory rows, and the parsing one that takes CommonHeader, the data bytes and FileNameReader. Their package-private visibility stays as it is.

Everything that names the type has to move in the same step, or the build breaks. Inside RarArchive that means the casts in the header loops, the local in readHeaders, extract's parameter, the newhd local and nextFileHeader's return type. Outside it, this includes Extractor's field, setFileHeader and getFileHeader, and DirectoryZipEntry's superclass. It also includes FileListAdapter, ItemClickCallback, NameCheckThread, SortThread, UncompressThread, FilteredExtractThread2, ArchiveFileOpener, FileWriteThread, ArchiveEntryComparator, ArchiveEntryProperties, FileMenu and RarTest. Fields elsewhere that are declared with the old type, such as archiveEntries arrays on path state or the zip reader, probably need updating too, so I will search the whole project for the old name. The raw casts name the type, so a missed cast would fail to compile. That makes the search important, and comments or strings that mention the old name should be checked as well.

No logic changes, so the existing RarTest that lists entry names should pass unchanged once its cast is updated. A test should still confirm that listing, extraction with CRC checks, and the directory rows made by DirectoryZipEntry behave exactly as before.